The test driver that walks through the app screen by screen breaks on common flows. A run can start logged in, because the stored user and settings from an earlier run are still there. A screen opened for a result does not always hand its result back to the screen that opened it. Clicks that scroll to a new page never land. Some windows attached to the current screen are not found. Every test that needs a logged-in user also repeats the same login steps. Tests should start clean, deliver results, see page changes, and be able to log in or restart in one call.

Right now the scheduling hooks, RxJavaPlugins.setScheduleHandler and the ShadowPausedAsyncTask executor override, are installed in a static block, so they run once per class load. Tests probably reset those plugins between runs, which would leave later drivers with untracked work and make idle() return before the work is done. Moving the two calls into the constructor installs them for each new driver. The fields they use, running and BACKGROUND, stay static, so repeated installs share one counter and one pool. That is what I want.

launch() only opens the launcher intent. It clears no state. Whatever DaoHelper holds from an earlier test decides whether the app shows the agreement and login screens or skips them, and the screens and requestCodes lists keep growing. I split this into two methods. launch() deletes the stored user and every CodeValue row, so it is a real first start. restart() clears both lists and opens the launcher without touching storage, which covers the case of relaunching with the user kept. On top of that, login(mobile, password) runs the path a user takes: accept terms, pick password login, type the phone and password, tick the checkbox, press login, then next() into the home screen. The ids there still need checking against the real layouts.

The result handling has two faults. next() only peeks at the one next started-for-result intent. If another start-for-result is queued ahead of it, the request code is lost and leftover intents pile up. I want to drain the whole queue, keep the request code of the first entry whose intent filterEquals the one being opened, and then clearNextStartedActivities so the next step starts clean. On close, receiveResult(done.getIntent(), …) probably relies on Robolectric matching that intent back to a recorded request. Our own open() bypasses that record, so the match likely fails. callOnActivityResult with the request code I already keep is direct and does not depend on any lookup.

open() also appends onto screens that may already be finishing but have not yet been cleaned up by closeFinished. A screen that calls finish() and then starts another one is the usual case. I remove finishing entries from both lists, walking backwards, before adding the new one, so the two lists stay aligned index for index.

Page changes fail because ViewPager-style scrolling moves forward in computeScroll during draw, and Robolectric never draws on its own. In the idle loop I draw each visible root into a bitmap sized to the root, skipping roots with zero size and doing nothing when no screen is open. Even with drawing, a smooth scroll needs time to pass, so click now ends with idle().later(600), roughly a user's pace. The root filter in windows() also misses the activity's own decor view when its context unwraps to something other than the activity. I accept that root explicitly.

A test should check several things. launch() after a stored login lands on the agreement screen, not home. login() reaches the home screen. A screen opened for a result sends its result code and data to the opener's onActivityResult with the right request code. A click that switches pages leaves the target page visible. Two drivers built in turn both wait for background Rx work to finish.